The view binding classes for the chat message item, the chat title loading shimmer, the command name and placeholder views, the toggle button, the full-screen media holder and others do not look up their layouts and view ids through the package's normal generated resource class. They use a separately named holder, `ResourceIds2`, whose role is unclear. That is inconsistent and fragile, because inflation and `bind()` break if those values ever differ from the real resource ids. Every binding should resolve layouts and ids the standard Android way, and each should implement the usual `ViewBinding` contract.

Today `ChViewChatMessageBinding.inflate` passes `ResourceIds2.layout.ch_view_chat_message` to the inflater, with attach forced to false, and then adds the root to the parent by hand when `attachToParent` is set. `bind()` then works through a labelled `missingId` block. It assigns each `ResourceIds2.id.*` value to the local `id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null so that the throw after the block sees the failing id. It looks up eleven children in turn, from `ch_avatarChatItem` through `ch_viewChatItemUnread`. The structure is sound. The problem is only where the numbers come from.

`ResourceIds2` is not the class the Android build generates for this package's resources. Its name is unclear, and nothing guarantees that its constants match the ids aapt assigns to the layouts and views. If they drift, `inflate` loads the wrong layout, or `bind()` fails to find a child that is actually there and throws for a view that exists. The reliable source is `com.dordavel.channel.plugin.android.R`, which the build keeps in step with the XML by construction. So I want every binding to import `R` and use `R.layout.*` and `R.id.*` with exactly the same resource names. The names stay the same and only the owning class changes.

I could leave the bindings alone and make `ResourceIds2` forward to `R`. That keeps an indirection nobody needs, though, and it hides which class is authoritative. Generated-style bindings normally reference `R` directly. A direct reference also means a renamed or deleted resource fails at compile time and not at runtime, which is what I want from these classes.

The same applies across the other binding classes: `ChViewChatTitleLoadingBinding`, `ChViewChatsScreenLoadingItemBinding`, `ChViewChatCommandNameBinding`, `ChViewChatCommandPlaceholderBinding`, `ChViewAutoCompleteOverlayHeaaderBinding` (the spelling of the layout name has to stay as it is), the language-change and handling-button message items, the unread notifications see-all button, and `ChComponentToggleButtonBinding`, along with its own id lookups. `ChHolderFullScreenMediaBinding` has a second oddity. It implements an interface named `a_2` imported from `N2`, and it should implement `androidx.viewbinding.ViewBinding` like its siblings, so that callers can treat it as a binding. I still need to check that it keeps a `getRoot()` that satisfies that interface, and whether anything else refers to `ResourceIds2` or `a_2` once these files stop using them.

I also need to keep what works. The attach-by-hand pattern stays, as does the comment noting that a true `attachToParent` with a null parent throws on `addView`. The `missingId` control flow and its casts to `AvatarLayout`, `ChFrameLayout`, `TextMessageView`, `ChTextView`, `ChView` and the others stay as they are too. Every id name has to be kept character for character, because a typo would now be a compile error rather than a silent mismatch. That is good, but it is only good if I actually build.

A test should inflate each changed binding against a real context and assert that the root is non-null and that every exposed child field is non-null. That proves the `R` ids match the layouts. For `ChViewChatMessageBinding` in particular, I would also bind a view missing one child and check that the error names that resource. I would check `attachToParent` true and false as well, so that the root ends up in the parent only when asked. For the full-screen media binding, a compile-level check that it is assignable to `ViewBinding` covers the interface change.